The hammer's knockback depends on where the fight happens. Right now only the attacker's coordinate gets the 1.0012 scale, so far from the origin the push is wrong. At x = 1000 it is off by about 1.2. A hit should push the target away from the attacker by the same amount anywhere in the world.

Today the push x is computed as target.field_70165_t minus attacker.field_70165_t times 1.0012, and z is computed the same way. The scale applies to the attacker's absolute coordinate, so the error grows with distance from the origin. Near the origin it hardly shows. At x = 1000 it shifts the push by 1.2, which can even reverse its direction. What I want is the target's offset from the attacker, scaled as a whole: (target − attacker) × 1.0012 on both axes. The 0.3 upward and the call to func_70024_g stay as they are. I'll also update the comment, because it currently describes the buggy formula.

The test should place the attacker at (1000, 64, 1000) and the target one block further in x. After one hit, the motion should be exactly 1.0012 in x, 0.3 in y and 0 in z. Under the old formula that setup gives an x of -0.2, so the test separates the two. The occasional Curse proc on hit should still happen over repeated hits.